The model class returned by getUserRecordAndResult is called TaskScoreModel1. The name says nothing about what the class holds, and it looks like an accidental copy of TaskScoreModel. Anyone reading TaskReporter, the API interface or the task notice dialog has to open the class to learn that it carries a per-task result: condition count, completion status, name and score. The class should get a descriptive name that says it is a task result, and every usage should follow, so the two task models are no longer easy to confuse. Behaviour must not change.

TaskReporter calls getUserRecordAndResult in two places. Both subscribe with an ApiSubscriber typed on ApiResponse<List<TaskScoreModel1>>. The first subscriber only logs listApiResponse.code. The second shows the queued dialog through QueuedDialogController when code equals 0. TaskScoreModel sits right next to TaskScoreModel1 in the imports, and the trailing "1" gives no hint of how they differ. The class itself is a plain holder with condition, conditionStatus, name and score. So "task result" describes it better than a numbered variant.

I'm renaming the class rather than merging it into TaskScoreModel. The two probably match different server payloads, and merging them would risk Gson deserialization behaviour, which I don't want to touch in a cleanup. The new name is TaskResultModel. The rename has to reach the class declaration and the Retrofit return type in BusinessApiService. It also has to reach TaskNoticeDialog, where an instanceof check and its casts pick the name and score for display. If that instanceof check is missed, the dialog fails to compile instead of silently falling through and showing no name or score, so I'll check it carefully. The same goes for any other reference across the project. I'll search for the old name, including reflection or string uses and any ProGuard keep rules, which would still need a look.

In TaskReporter the change is only the import and the generic parameters on both subscribers and their onData overrides. The logging, the code == 0 branch and the onBusinessError handling stay the same. Field names don't change, so JSON mapping is unaffected. A test should confirm that a sample getUserRecordAndResult response still deserializes into the renamed model with name and score populated. It should also confirm that TaskNoticeDialog still renders the name and score for an instance of it.